The contact details view model is named ContactViewModel2. The name says nothing about what it is for, and the "2" suggests a leftover duplicate. The nav entry imports it under a different alias, and its factory is named after peers and usernames, while it is actually keyed by a fingerprint. Give it one clear, descriptive name that is used everywhere, so the contact screen's wiring is easy to read and search. Behaviour should not change.

Today the contact screen takes a ContactViewModel2. Its callbacks are built from that class: contactAction wraps clearMessages and deleteContact, and the rename dispatcher carries the literal class token ContactViewModel2::class.java. Elsewhere the same class is imported as FingerprintViewModel. Its factory, PeerViewModelFactory, stores a field called peerUsername, but the view model's first constructor parameter is actually the fingerprint. So the one type appears under three names, and one of them is misleading. I'm renaming the class to ContactDetailsViewModel and the factory to ContactDetailsViewModelFactory, and its field becomes fingerprint. This is a pure rename, with no alias and no typealias left behind.

In this file that means the ContactScreen parameter type, the class reference inside the rename ActionDispatcher, and contactAction's signature and class argument. The method names and descriptor strings ("rename(Ljava/lang/String;)V", "$name()V") stay as they are, because only the owner class changes. Every use site has to move in step: ActionDispatcher, ClickActionRunner, ComposableInvoker, ContactFlowCollector, PairingCoroutines, the coroutine bodies, ThumbnailDecodeListener, and the nav entry's viewModel lookup. A cast that is missed would fail to compile even where the target is typed Any, but I'll grep for leftovers. A test should check that the nav entry resolves a ContactDetailsViewModel for a given fingerprintHex argument, and that rename, clear and delete still reach it.